The D3 checkout test for customer 28 covers a wrong C-Wallet PIN and choosing another delivery address, but it never tries Grab delivery. Switching delivery methods at checkout goes untested, so a wrong shipping fee or a wrong delivery address after switching would pass unnoticed. The test should also check that picking Grab shows Grab's fee and its delivery address, and that going back to standard delivery restores the standard fee. Separately, the expected default address for customer 28 is now "3 Jalan Kenanga".

In `aWrongPinIsRefusedAndTheChosenAddressIsUsed`, customer 28 adds one line to the cart. The test opens checkout at "RM 45.00" and asserts that the customer address starts with "3 Lorong Kenari". It then tries a wrong PIN and checks that no order is placed, the balance stays at "300.00" and the activity stays open. After that it moves on to picking another address through `rlMoreAddress`. Delivery method is never switched, so the fee shown in `tvShippingTotal` and the text in `tvDeliveryAddress` are unchecked for any option but the default. The expected start of customer 28's address is now "3 Jalan Kenanga", so that assertion changes too. I should probably confirm where the test fixture sets that address.

I want the Grab check inside this same test, between the PIN refusal and the address change. Customer 28 is already the "rules" customer and the checkout screen is already open, so a separate test would repeat the setup for no gain. After the refusal I click `rbGrabDelivery` and wait until `tvShippingTotal` reads "RM15.00". I then assert that `tvDeliveryAddress` reads "Grab Delivery Address". I wait instead of reading right away because the fee probably updates asynchronously, like the refusal dialog does.

Then I click `rbStandardDelivery` and wait for "RM8.00". That proves switching back really restores the standard fee and doesn't leave Grab's fee stuck. It also puts the screen back on standard delivery, so the address step that follows runs in the same state as before. The class comment and the test's doc comment should both mention Grab delivery.